The parking-session DAO runs its queries through classes named ParkingSessionQuery3, ParkingSessionQuery4 and ParkingSessionQuery6. The numbers say nothing about what each query does, so a reader has to open each class to tell them apart. These classes should get descriptive names, and nothing should change in how any of them behaves.

ParkingSessionDaoImpl hands each operation to DBUtil.performBlocking as a Function1 object. In getSessionsAfter that object is ParkingSessionQuery3. Its own comment says it matches sessions whose validUntil plus 600000 is at or above the bound. In getSessionsSince it is ParkingSessionQuery4, which loads sessions with validUntil at or after the date, earliest expiry first. In insertReturningId it is ParkingSessionQuery6, which inserts through the repository's insert adapter and returns that result. I plan to rename these three to ParkingSessionsAfterQuery, ParkingSessionsSinceQuery and InsertParkingSessionQuery. Each name matches the DAO method that uses it, so the call site now reads plainly. The constructors and fields stay as they are.

This is only a rename. The true/false flags passed to performBlocking stay untouched, which keeps the read/write pairing that the comment asks for. The casts and return types also stay the same. Other DAO methods probably use similarly numbered query classes, and those still need a look. I should also search for any other references to the old names. Existing tests for getSessionsAfter, getSessionsSince and insertReturningId should pass without edits. The 600000 offset in the "after" query and the "since" ordering are the parts most worth pinning down.